The driver info card's car description shows the literal word "null" when the vehicle title or color is missing, for example "null Red" or "Peugeot null". Missing parts should simply be left out, with no stray spaces, so riders see a clean description.

Right now `DriverInfoView` builds `carInfoView`'s text by interpolating `trip.servant?.vehicle?.title` and `trip.servant?.vehicle?.info?.color` into a string template with a space between them. Kotlin string templates render a null value as "null". Because every step in those chains is a safe call, any missing servant, vehicle, info or field ends up on screen as the word "null". When the whole vehicle is absent the text reads "null null".

I'll call `orEmpty()` on each value so a null becomes an empty string, and then `trim()` the result. That drops the leading or trailing space when one half is missing, and gives an empty string when both are. I'm choosing this over `?: ""` elvis fallbacks or joining a filtered list because it changes only this one line and still reads clearly. One caveat: `trim()` also strips whitespace that is genuinely part of the title or color, which seems harmless here. A test should cover four cases: both values present, only the title, only the color, and no vehicle at all. The last should give an empty string, not "null".